The controls preferences screen opens its shared preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. This is a magic number, and it is easy to misread or mistype. The code should say plainly that the preferences are private, so the intent is clear without the comment and behavior is unchanged.

In ControllPreferences, getSharedPreferences(MY_PREFS, 0) is called twice. One call is in onCreate, where key_controll is read with a default of 1. The other is in onDestroy, where the selected mode is written back and committed. Both use a literal 0, and only a trailing comment says this means private mode. The Android framework already has a named constant for that mode. An Activity inherits it from Context, so I can use MODE_PRIVATE directly, drop the explanatory comments, and need no import.

Behavior does not change. The value stays the same, so the preferences file and the key_controll read and write work as before. I will not pull the getSharedPreferences call into a shared helper or field here, because that is a separate refactor. The same cleanup also fits MusicService, where onStartCommand returns a bare 0 meaning START_STICKY_COMPATIBILITY and should return the named constant instead. No new test is needed. A check that the saved control mode survives leaving the screen and coming back should still pass.